In the Jinaza and women's two-farz step guides, moving between steps builds a new MediaPlayer for the new recording. The old one is only paused and then dropped, so every Next or Back leaves another player holding audio resources until the screen dies, or longer. Going through all seventeen pages of the farz guide piles up players. I want each step change to free the player it replaces, so that only the current step's player stays live. The step-guide tests should prove this for both screens, going forward and back.

Right now the Back and Next handlers in JinazaActivity and SaharFarz2fActivity call recite.pause() before the step methods assign a new MediaPlayer to recite. That stops the sound, but nothing ever releases the old player. The existing tests only assert that the last player is not playing or which recording it holds, alongside the fab icon and the page shown. A paused, leaked player passes those checks, so the leak is invisible to them. In JinazaActivity onCreate also creates a player and then runs _i1_5, which probably builds step 1's own player, so even the first one is orphaned.

I'll fix the activities to release the replaced player. Jinaza can release outright before the step changes. SaharFarz2f has a catch: page 1 keeps the player it already has. So it must remember the shown player and release it only when recite actually changed, or it would free the live one. For the tests I want a check that is stronger than "not playing". Screens gets a released helper that asks the shadow whether the player reached the END state. My helper walks every recorded player except the newest, asserts each is released, and asserts the newest is not. That pins down both halves: nothing leaked, and the current player was not over-released.

Screens.players collects players from every activity opened in a test. The farz test opens a second SaharFarz2fActivity to read the other niyat, and that screen is never torn down, so its players would fail the check. I'll open the "6" variant first, clear the list, then open the "1" variant that the test walks. The check then sees only fajr's players. The Jinaza test needs no such step as long as it opens one screen.

The farz walk ends on page 17, where Next is hidden. I'll tap Back once more there before checking. That covers the Back path's release as well as Next's, since leaving page 17 has to build page 16's player and free page 17's. Screen teardown, with timers cancelled and players released in onDestroy, belongs to the Kalima and Surah tests rather than here.